While the gateway device query screen polls for newly matched devices, a device result can be handled more than once, or polling keeps running after we navigate to lock configuration. This can trigger duplicate binding or navigation. Once a device is found and we move on, polling should stop and later responses should be ignored.

Right now the query response handler replaces deviceList with the server's list, checks that it is non-null and non-empty, then calls stopPolling() and binds the first device. But queries already in flight can still come back after polling has stopped, and each one that carries a device goes through the same path again. Also, in the success branch where the device is ours, we call gatewayStopMatch(macId) and open LockConfigActivity, yet the timer and polling are left running on this screen.

I want to call stopTimerAndPolling() just before LockConfigActivity.showActivity, so nothing keeps polling behind the new screen. In the list handler I also want to require timer != null, so a late response that arrives after polling has stopped is ignored. This assumes stopPolling() and stopTimerAndPolling() set timer to null, which I still need to confirm. A test should check that two device-bearing responses in a row lead to only one bind and one navigation.